The shared Either result type is losing its type parameter, and the provider layer now has to match. PitchbookProvider still matches results as Either.Success<*>, so it no longer lines up with the type the other providers use, and the file will probably not compile. In the same pass, the feedback configuration that getPitchcardData hands its callback should be non-null, so callers stop null-checking a value they always expect. Success and failure handling in every Pitchbook call (home, recently updated, elevator pitch, pitchcard, feedback, search) must behave exactly as it does today.

Every request method in PitchbookProvider subscribes to an observable of Either and branches in a when. Success is matched as Either.Success<*>, and its data is cast to the expected model: PitchbookHomeData, List<PitchcardDocument>, PitchbookElevatorPitchData or PitchcardData. Failure casts its error to ErrorType and passes it to callbackError. The search handler uses a safe cast, so data that is not an ArrayList gives an empty result. The other handlers use a hard cast. sendPitchbookFeedback has an empty success branch. The star projection only exists because Either is generic. With the type parameter gone, Either.Success<*> stops being a valid type, and each branch becomes a plain is Either.Success.

I considered giving Either a real type parameter, so the casts on it.data could go away. That would be a larger change. The other providers are moving the opposite way: DocumentListProvider now returns Observable<Either> and takes Either.Success in onSuccess, and SavedSearchListProvider does the same. So I am keeping the casts exactly as they are, hard casts everywhere and the safe cast in search, so runtime behaviour does not move. The when expressions stay exhaustive over Success and Failure, and the branch bodies do not change.

The getPitchcardData signature is the one semantic change. Its callback's third argument becomes a non-null PitchbookFeedbackConfiguration. This is an override, so the matching interface declaration probably has to change the same way. Every caller that currently handles null for that argument needs a look. I also need to check inside the success branch that the value passed really cannot be null. If the pitchcard data can arrive without a feedback configuration, the provider has to supply a default instead of passing null. This matches the other providers, which are also dropping nullability, for example MenuListProvider's error callback and SavedSearchListProvider's section supplier.

A test should pin down the routing for each method. A Success carrying the right model reaches callback with that object. A Failure carrying an ErrorType reaches callbackError and never callback. Search should still give an empty list when the data is not an ArrayList. getPitchcardData should still drop cells that CellFactory cannot turn into a view model, and it should always pass a non-null feedback configuration to its callback.